Each API interactor checks for HTTP success by comparing response.code() against a bare literal 200. This is repeated across the login, OTP, token, verification and exam-detail calls. The success status should be defined in one shared, named place that every call site uses. That keeps the checks consistent and lets them be changed in one spot.

Today LoginInteractorImpl's onResponse treats the call as successful only when response.code() equals the literal 200. Then it checks that the body's getResult() is 1. Many sibling interactors repeat the same literal, in both == and != forms. Some of them are GetOTPInteractorImpl, ResetPasswordInteractorImpl, TBTokenCreateInteractorImpl, PhotoIDVerificationInteractorImpl and ExamDetailsAPI. The number is a magic value scattered across files. I want one named value so every check reads the same way.

The project already has a UtilityApplication package for shared helpers, so I'll put a SUCCESS value in its Constants class and import it wherever 200 is compared. I won't widen the check to the whole 2xx range, or switch to response.isSuccessful(). Either one would change which responses count as failure, and this should be a pure refactor. Behaviour must stay exactly the same: the Result checks and failure callbacks stay untouched. A test should confirm that 200 still takes the success branch and that other codes, such as 201, still fail.